On the second campaign's level-select screen, the level tiles are placed from a fixed height of 390 instead of the real screen height, while the back button already follows the screen height. On a screen whose height is not 390, the tile grid is no longer anchored to the top edge and drifts away from the back button. The tiles should sit a fixed distance below the top of the actual screen in every campaign layout. Separately, saved preferences are opened with a bare `0` throughout the game. The intended private mode should be named so readers don't have to guess what it means.

In `createScene`, every campaign branch places each `LevelTile` at a y of `390 - (60 + row * 120)`. The row comes from the level index divided by 7, or by 5 in the third layout. The back button is placed with `h - 40`, where `h` comes from `activity.k().e().g()`, which is unclear by its name. So the back button follows the real height but the grid follows a constant. On any height other than 390 the two disagree, and that mismatch is the bug.

I'll anchor the tiles to `screenHeight`, which the scene probably already has through `BaseScene`. The back button will use the same value, so there is one source of height. That lets me drop the local `h` and the unclear call chain instead of threading it into three more places. I'll keep the offsets exactly as they are: 60 from the top, 120 per row, 80 or 112 between columns. Only the anchor changes, so at a height of 390 the layout is the same as today. The campaign branch that reuses the 7-wide grid needs the same fix, or it will still be placed from 390. I should check that `screenHeight` matches the value `h` had, so the back button doesn't move.

For preferences, `getPreferences(0)` becomes `getPreferences(Context.MODE_PRIVATE)`. That is the named form of the same value, so behaviour is unchanged. I'll apply it here and in every other place that opens preferences, including `LevelTile`, `CampaignProgress` and `LevelOpenTask`, so no bare `0` is left. A test should check that the first-row tile sits at `screenHeight - 60` and that the back button sits at `screenHeight - 40`. It should run at two screen heights, one of them 390, to confirm the old layout is unchanged. It should also confirm that saved medals and progress still read back as before.